The delivery screens have three gaps. The breach tab on bill details reads "默认管理" ("default management", a mistranslation) instead of "违约管理" ("breach management"). The intent form does not show the bill's current intended delivery date, offers no way to pick a new one, and does not save a chosen date with the intention. A bill with no intention yet shows "--" on its details page, but users cannot reliably open its intent page from there. Staff need correct labels and an editable, saved delivery date, and first-time intentions must be reachable from the bill details.

Today the details test clicks a tab row labelled "默认管理" and expects the view pager to move to page 1, where the breach counts are. That label is a mistranslation of 违约, which is breach of contract, not a loan default. The fix is to correct the string resource or the tab title source, wherever it lives. The test then has to look for "违约管理", because DeliveryFilterTest.withText matches on the visible text. Keeping the old text in the test would only lock in the wrong wording.

For an existing intention, the intent form currently loads the current intention and fills tv_delivery_normal_desc. The committed-intention test only waits for that text to be non-empty. It never checks the delivery date, because the form does not show or keep one. I want the form to load the intention's date into tv_intention_delivery_time, which for B1001 should read "2024-01-01" in the fake data. Tapping rl_intention_delivery_time should open a date picker. Confirming the picker with its submit button should write the chosen date back in yyyy-MM-dd form. The commit request then has to carry that date, so the stored intention holds it. Reopening the form should show the committed date, not the seeded one.

I could assert only on the request payload, but reopening the activity exercises the whole round trip: load, pick, commit, store, reload. The date picker presumably defaults to the current day. So the test computes today with DateUtils.getDateStr(new Date(), "yyyy-MM-dd") and compares it both right after the pick and after reopening. That needs a java.util.Date import. One edge case is a run that crosses midnight between the pick and the comparison. It is rare enough to accept, but it is worth remembering if the test ever flakes. I also need to check what the form sends when the user never touches the date: it should keep the loaded date, not send an empty value.

For a bill without an intention, the test used to open DeliveryIntentActivity directly for B1002. That skipped the real entry point. Now it should start on DeliveryDetailsActivity for B1002 and wait until tv_intention_delivery_time shows "--", the placeholder for no intention. It then scrolls the details list to the bottom and checks that rl_intention_information is shown with a non-zero height. Clicking that row must start DeliveryIntentActivity with the bill id under the extra "parameter1". The test then builds that activity from the captured intent and continues as before.

The height check matters because a row can be shown and still collapse to nothing. To make layout and scrolling deterministic, I pin that test to a concrete phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The click handler on the information row probably has to work even when there is no intention object to read from. It should fall back to the bill id instead of bailing out, and I should check that path.

Beyond the test, the changes are the corrected tab string, the date row and picker wiring in the intent layout and activity, the date field in the commit request, and the fake API's storage and query of intentions so the committed date is stored and returned on reload. The tests then pin five things: the corrected label, the preloaded date, the picked date, the date persisting across reopen, and navigation from an empty-intention bill to its intent page with the right id.